The log uploader depends on the old channel manager. WebSocket handling now lives in a separate websocket package, where the manager reconnects on its own after a server drop. The uploader should send log records through that manager. Records logged while no socket is open must still arrive, in order, in the first message sent after the connection opens.

UploadLogStrategy takes an app.channel.ChannelManager. It checks uploader.isConnected. When connected, it drains pendingRecords in front of the current record into one "records" message, serializes it with toJsonString(msg), and sends it with sendMessage. When not connected, it only queues the record. The new websocket.ChannelManager has a different surface. It has canSend(), which is true only when the state is open and a socket exists, and send(text), which returns a Boolean. So I have to switch the import and those three call sites. The JSON helper is now called as an extension, msg.toJsonString(). I'm keeping the queue and drain logic as it is.

A test should start a local WebSocket server and log once while disconnected. It should then reconnect, wait for canSend(), and log again. It then checks that a single message carries both texts, with the queued one first, and that their levels are WARN then INFO. Other callers that construct the old manager probably need updating too.